The update check on the settings screen misreads versions that differ only in how many segments they have. When the server version has more segments than the installed app, for example server "1.2.0" against local "1.2", the app offers an update even though the two are the same release. Users get told to update, or under a forced update are pushed to reinstall, the version they already run. A missing segment should count as zero.

Right now the loop in SettingActivity walks the server's segments and parses both `lineSplit[i]` and `localSplit[i]` inside a try block. When the server string is longer than the local one, `localSplit[i]` runs past the end of the array. The catch block handles that exactly like a non-integer segment and calls `createDownLoadDialog`. So "1.2.0" against "1.2" opens the dialog, and it is forced if `getFource()` is 1. The catch's own comment already calls this out. The other direction, server "1.2" against local "1.2.5", already counts as up to date, because the loop only walks the server's segments.

I will pad instead of relying on the exception. When `i` is at or past `localSplit.length`, the local value is 0. That way "1.2.0" equals "1.2", and "1.2.1" against "1.2" still shows the dialog through the normal `s > i1` path rather than through the catch. The catch then only deals with non-integer segments, and I will shorten its comment to say so. MainActivity has the same comparison and needs the same fix so the two screens agree. Tests should cover "1.2.0" against "1.2" (no dialog), "1.2.1" against "1.2" (dialog), "1.3.0" against "1.2.9" (dialog), "1.2" against "1.2.5" (no dialog), and a non-numeric segment (dialog).